The base page-callback interface for our web views is called `WebViewListener2`. The name does not say what it is for, and it looks like a leftover duplicate of `WebViewListener`. Give it a descriptive name across the codebase, with behaviour unchanged, so callers can tell the two apart.

`WebViewListener2` is the smaller interface. It carries the page-level callbacks such as `showLoading` and `shouldOverrideUrl`. `WebViewListener` extends it with extras like `onRtcAuthInfo`. The "2" suffix wrongly suggests it is the newer or alternate version, when it is really the parent. I am renaming it to `WebPageListener` instead of merging the two. Merging would force every activity that implements the base interface, such as `BMProtocolActivity`, `PayConfirmActivity` and `InfoDetailActivity`, to stub out RTC and upload methods it never uses.

This is a pure rename. `BuyServiceRequest` keeps the same field, constructor parameters and order, and only its type changes. Everything that references the interface must change together: `UserUtils.buyService`, `WebViewPresenter.WebViewCallback`, `JavascriptBridge.setHost`, `CustomChromeClient` and the anonymous listeners in `CollegesDetailActivity`. Otherwise the build breaks. The only test needed is that it compiles and the web pages still report loading state as before.